AuthenticationChallengeInfo gets its Parcelable support from @Parcelize, which does not give other models a companion CREATOR to call when they need to read a nested AuthenticationChallengeInfo. It needs a hand-written, publicly reachable creator, and the parcel format should stay as simple as before: one challengeResponse string.

Today AuthenticationChallengeInfo is a data class annotated with @Parcelize. Its only field is the required challengeResponse string. The plugin generates the Parcelable code, but that code does not expose a companion CREATOR in a form that other models can reference as AuthenticationChallengeInfo.CREATOR. I am converting sibling models such as FuelCard, DeepLink and FilterSelection the same way, so this class should follow the same pattern. That means dropping @Parcelize and its import, writing the string in writeToParcel, and adding a companion object named CREATOR that implements Parcelable.Creator.

The field is non-null, so createFromParcel reads it back with readString()!!. The wire format stays a single string, and a round trip should keep it unchanged. A test should write an instance to a Parcel, reset the data position, read it back through AuthenticationChallengeInfo.CREATOR and check that the result is equal to the original. It should also check that newArray returns an array of the requested size filled with nulls. I keep the comment explaining why this is written by hand, so that nobody brings @Parcelize back.